The printer font copy leaks file handles. If reading the font stream or writing the copy to /sdcard/FontType.TTF throws, the output file is never closed, and the input stream is not closed by this copy either. Both should be closed however the copy ends. The font flag must still go to the service only after the file is complete. Separately, the binder lookup always asks the pool for one fixed code. Callers need to ask for the binder they actually want.

In the font path of the printer class, the copy opens a FileOutputStream on /sdcard/FontType.TTF and loops over is.read(b). A zero-length read falls back to a single-byte read, and -1 ends the loop. fos.close() runs only when the loop finishes normally, so an IOException from a read or write leaves fos open. The input stream is not closed here at all. I'll put both in one try-with-resources, naming the existing `is` as a resource next to the new fos. That needs `is` to be effectively final, which I should confirm. It also means this code now closes `is`, so I need to check that nothing after the copy still reads or closes it. The loop itself stays the same. Because the resources close when the try block exits, buf[0] = 1 still comes after the output is closed, so the service never sees a half-written file.

In BinderConnector, getBinder() always calls queryBinder(BINDER_NONE). I'll give it an int code parameter and pass it straight through. The constructor here passes BINDER_NONE explicitly, so its behaviour does not change. Any other callers of the old no-argument form need updating. A test should show that getBinder(7) actually sends 7 to the pool: queryBinder(-1) is recorded first, then queryBinder(7), and the returned binder matches what the pool gives back. While I'm in BinderConnector, I'll make sBinderPool and sInstance volatile so threads see them once they are set.